Tests cannot check how screens behave when a backend endpoint keeps answering HTTP 500. The app client retries failed calls, so failing only the first request never shows the final error handling. Tests need a way to make one endpoint fail on every attempt while a given step runs. With that, tests can check the error view for top-ups, the retry on purchase keys, logout, contact-us and GAN update failures.

The test base can already make the stub backend fail one call to an endpoint. But APIClient.enqueueWithRetry repeats a failed request, so one failure is just absorbed by a retry, and the screen never reaches its error branch. I want a helper that wraps a step and makes every request to api/public/<endpoint> come back 500, retries included, then puts things back the way they were. My approach is to take the current Retrofit from APIClient.getRetrofit() and rebuild its OkHttp client with an interceptor. Before each matching request goes out, the interceptor calls backend().failNext(endpoint, 500), so each attempt is primed to fail. I then set APIClient.retrofit to the rebuilt instance and restore the original in a finally block. That way a failing step cannot leak into later tests.

The path check uses endsWith on "/public/" plus the endpoint name, which keeps other endpoints unaffected. Two limits follow from this design. Work that starts after the step returns uses the original client again. Also, any code that holds on to its own service instance from before the swap probably bypasses the interceptor, which I still need to verify for each screen. The new tests then pin down the end states after a failure. The error view shows and loading is hidden. The retry button works. The toasts appear. Overlays are gone. Activities stay open, and the logged_in flag stays true.